When loading comments in the comment list screen fails (network down, or the server call returns nothing), the user gets no clear signal. The loading dialog and the pull-up footer are handled the same way as for a successful load, and no error message appears. Paging further can also end badly: a page that has no comments, or a failed page, can leave the list in a bad state. I want a failed fetch to close the progress dialog, finish the footer refresh and show the "network not available" toast. An empty later page should leave the already loaded comments untouched.

Right now getNetData runs on a pool thread, builds the params with a limit of (count*10)+1 and 10, and passes httpUtil.doPost straight into Utils.analyGetcomment. On the first load it assigns commentlist. On later loads it parses into templist and calls commentlist.addAll from the pool thread. Any exception is only printed, and then message 111 is always sent. So the handler treats a failed request like a finished one. doPost returns null when the request fails, and that null is handed to the parser, which fails somewhere inside. If a later page parses to null (a "state" row with no comments), addAll(null) throws, so that case also ends in the catch and then 111.

My plan is to call doPost once and keep the result in a local res. If res is null I throw an IOException, so a network failure lands in the catch on purpose. In the catch I post to the handler to call stopProgressDialog, mPullToRefreshView.onFooterRefreshComplete and showToast with R.string.net_work_not_use, and then I return so 111 is not sent. I could send a separate message code instead, but posting a Runnable keeps the failure handling right beside the code that causes it. It also leaves the switch alone.

For appended pages I move the addAll onto the main thread with handler.post, because the main thread reads commentlist when 111 arrives and the adapter uses it there too. Appending on the pool thread races with those reads. Inside the posted runnable I skip a null page. Since the post is queued before sendEmptyMessage(111) on the same handler, the append runs before 111 is handled. The first-load assignment stays on the pool thread. That is acceptable because nothing reads the list until 111. I update the comment on the handler so it says that 111 is now sent only when nothing threw (or apkid was missing), and the comment in getNetData so it says later pages are appended on the main thread.

To test: on a failed first load and on a failed page load, no 111 is sent, the dialog and footer are cleared, and the toast appears. A later page that parses to null leaves the list unchanged and still reaches 111. Normal paging appends in order. One thing still needs a check: whether the first load can assign a null list when the parse returns null. The null page is only guarded on the append path.